The wishlist screen's presenter no longer builds against the shared modules around it. It still imports the old wishlist store types, uses the old locations for the event-bus observer and connection helpers, and fills analytics events with argument names those events no longer have. The wishlist module already wires the presenter to WishlistFeature2. The presenter should compile against the current feature, helpers and analytics events, and it should send the same analytics as before for each wishlist event, so screen tracking keeps working.

The presenter reads Intention, Outcome and State from WishlistStore and pulls asObserver and toConnection from the eventbus and mvi packages. The Koin module, however, builds a WishlistFeature2 inside a FlowerViewModel, casts it to Feature<Intention, State, Outcome> using WishlistFeature2's nested types, and hands it to the presenter. So the imports have to point at WishlistFeature2's nested types, at app.eventbus.asObserver and at app.flower.toConnection, which the favourites binder already uses. A typealias or re-export under the old names would also work, but it would keep a second name alive for types that now live in one place.

The analytics mapping is the other part. ScreenEvent2 now takes productId as a plain Long and screenName in place of eventId wrapped in EventId and screenEntity. I pass event.id.toLong() directly and keep ScreenRoute.FavoritesRoute. The three trailing nulls are positional after named arguments, so the renamed parameters probably still sit second and third; I need to confirm that against ScreenEvent2's constructor. OptionalPartEvent's third argument is now screenName. It still receives the formatted date section, exactly as eventCategory did, and I should check that this slot is really meant to carry it. ConfigOnlyEvent is now reached through its INSTANCE, so RetryClick has to use that reference. Every other branch stays as it is, including the ones that return null and ResumeEvent mapping to ScreenEvent5.Wishlist.

A test should feed each WishlistEvent through the mapping. It should assert that ItemCheckedChange gives a ScreenEvent2 with the numeric id and the favourites route, that ItemClick carries the transliterated title and the formatted time, that RetryClick gives the ConfigOnlyEvent instance, and that the null branches emit nothing.